The converter's debug dump is out of step with the parse-state and resource-cache types it reads from. The original and final source items must still carry the source text taken from the first and last name pairs. The resources item should hold the cached resources as a zip archive instead of a text listing, so the files themselves can be inspected.

Today the debug dump fills OriginalSource and FinalSource by calling getText() on parseState.firstPair() and lastPair(). The pair type they return, which TidySourceCleaner now sees as NamePair, offers the text as getValue() and a name as getName(). The switch is a one-word change at each call site. Each call already sits in its own try/catch on RuntimeException. So a missing pair, which would probably throw a NullPointerException here, is logged and does not break the parse. I keep that behaviour as it is.

For Resources, the code currently puts the text of getResourceCache().dump(). I attach getZipBytes() through putBytes on the dump instead. I still need to check that DebugDump has putBytes and how it stores the entry, for example its file name or extension. The null checks on conversionContext and its resource cache stay the same. This block has no try/catch, so a failure in getZipBytes would spread upward, and that needs a look. A test should check that both source items hold the pair values and that the Resources entry is a readable zip listing the cached resources.